The dismissal-review list request no longer matches the current API models and session helpers, so this code breaks. The audit list call should keep sending the same data under the field names the API now expects, and its result should be treated as possibly absent.

Right now requestDismissExamineList builds DismissExamineListParams with outOrgCodeList, queryParam, statusType and page. It reads inOrgCodeList straight off UserSession.instance, falls back to an empty list, and takes roleId from a RoleResolver.currentRole property. The params class now names these fields inOrgCodeList, orgNameOrInOrgCode, status and pageNo. The session offers getInOrgCodeList(), and the role comes from calling RoleResolver.currentRole(). The sibling request functions for the submit and record lists are being moved the same way, so I keep the same style and map each value to its new field instead of adding an adapter layer.

I declare the return type as PageResponse<DismissExamineItemBean>?, which probably matches listAuditPositionChanges. Callers in DismissVM then have to handle null. I still need to check whether getInOrgCodeList() gives back an empty list in place of null, because the comment promises that a null becomes an empty list. A test should check that the built params carry that list, an empty orgNameOrInOrgCode, the role id as text, the status and the page.